The composable argument-holder lambdas, such as ModifiedSurfaceContent, declare their modifier field and the composer in invoke with opaque names (j1.r_2, x0.o_2). That makes them hard to read and hard to match against the Compose APIs they stand for. These classes should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, so the code is readable and type-consistent across the UI package.

ModifiedSurfaceContent stores a j1.r_2 modifier and, in invoke, casts its first argument to x0.o_2 before forwarding everything to com.bumptech.glide.d_2.p together with x0.u_2.q(flags | 1) and changed. The lambdas in the other files follow the same pattern, and they are being moved to the Compose types Modifier and Composer at the same time. If only some of them are retyped, constructors and call sites will disagree. So I change the field type, the constructor parameter and the composer cast here, and I leave the forwarding call, the flag handling and the field order as they are.

The other opaque names, c0.m_2, x0.u_2.q and d_2.p, stay as they are for now. Renaming them is a broader job, and these two types are the ones the neighbouring lambdas already agree on. I still need to check that d_2.p accepts Modifier and Composer for its first and composer parameters, and that every place that constructs ModifiedSurfaceContent passes a Modifier. Otherwise the build breaks or the cast fails at runtime. A test should build the lambda, invoke it with a Composer, and confirm that d_2.p receives the same modifier and a changed value with bit 0 set.